The media picker code is hard to read because parameters and locals carry meaningless names such as paramContext, paramInt, paramViewGroup, localObject and localTextView. In the gallery entry adapter, and in the related adapters, scanner, browse thread, drawable and codec helpers, I want these renamed to names that say what each value is: context, position, viewGroup, the inflated row, the hint text view, and so on. Behaviour must not change at all. The goal is only to make the code easier to follow and safer to maintain.

GalleryEntryAdapter is small. Its constructor stores the context and adds one string, open_from_photos, to entries, so getCount is 1. getItemId returns the position it is given. getView reuses convertView or inflates media_gallery_entry_item against the parent without attaching it. It then finds the photos icon and the hint text view, sets the hint text from entries, and always sets icon_photos. The logic is fine. The trouble is that paramContext, paramInt, paramViewGroup, localObject and localTextView tell a reader nothing. The row is held as Object localObject and cast back to ViewGroup at each use, which makes it look stranger than it is.

I'm renaming only. The constructor parameter becomes context, which shadows the field, so the existing this.context assignment still hits the field, and the getString call uses the parameter, which is the same object. The getItemId argument becomes position, the parent becomes viewGroup, the row becomes itemView, and the text view becomes textView. I'm keeping the Object type and the casts. Tightening them to a View is a tempting cleanup, but it is a separate change and this pass should stay purely mechanical. I'm keeping the existing comments too.

The same renaming goes through the neighbouring files: MediaClassifyAdapter, MediaLibraryScanner.scan, both BrowseMediaLibraryThread constructors and its callback, the two gallery adapters, ProgressTrackDrawable and CodecUtil. The abstract and interface methods still need a check that their implementers compile, although parameter names don't affect overriding. No behaviour changes, so existing tests need nothing new. It's enough to confirm that getCount is 1, the row shows the open-from-photos text with the photos icon, and convertView is reused.